The input widget's API for toggling its error highlight has been renamed, so the SMS-code screens (loyalty card, profile SMS, virtual cobrand) no longer call it by its current name. Bring them in line so they build and still mark rejected codes and clear the mark on edit.

LoyalSmsFragment listens for text changes on binding.input. On every edit it hides errorText and calls showError(false) on the input. When the view model reports an error it calls showError(true), but only when errorText.needToShow is set, and errorText itself shows only for a non-empty message. The input component probably now exposes this toggle as setError(Boolean) instead of showError. Swapping the call name is enough. The arguments, the needToShow gate, and the visibility logic for errorText all stay the same.

SmsFragment and VirtualCobrandActivity make the same pair of calls, so they need the same rename. I should also search for any other showError call site on this input type. I still need to check that setError on the custom view doesn't clash with an inherited setError(CharSequence) from EditText-style classes. If the types resolve to the Boolean overload, calling it with true or false is unambiguous. A test should check that an error event highlights the input and that typing clears the highlight.